The currency formatter imports LocaleListCompat under an unclear alias, jn3. Anyone reading or maintaining the formatter has to work out what that type is. It should refer to the type by its real name so the locale-selection logic reads plainly, with no change in how amounts are formatted.

In CurrencyFormatter.formatValue, a zero or null amount returns null. Otherwise the method builds a locale list from the context's configuration. On API N and above it wraps mConfiguration.locales. Below that it creates a list from the single mConfiguration.locale. It then passes the first entry to NumberFormat.getCurrencyInstance. All of this goes through the alias jn3, which hides that the type is androidx.core.os.LocaleListCompat. The behaviour is fine. Only the naming gets in the way.

I'll import LocaleListCompat without an alias and use that name for the declared type of locales and for the wrap and create calls. I'm not adding a typealias or restructuring the SDK branch, because the goal is readability, not new behaviour. Since nothing functional changes, a test should pin down that a non-zero amount still formats with the first configured locale on both API paths, and that zero or null still returns null. Other files that use a similar alias probably need the same cleanup and still need a look.